The OkHttp client setup in BookApiModule picks between two TLS configurations by comparing the SDK level against a bare 19, and it does this in four places. The literal doesn't say which Android release it means, so anyone reading or editing the checks has to look it up. The threshold should be expressed by name, matching the cleanup of version checks elsewhere in the app. Which path each API level takes must stay exactly as it is today.

Each client builder in this module has the same guard, Build.VERSION.SDK_INT > 19. Above that, it uses SslSocketConfig's socket factory, trust manager and hostname verifier. At 19 and below it falls back to the path the comment describes as wrapping TlsSocketFactory.create(). API 19 is KitKat. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so comparing against it means exactly the same thing and the code says which release is the cutoff. The same kind of cleanup is underway in DownloadBookService, where SDK_INT >= 26 becomes Build.VERSION_CODES.O. Keeping the style the same across the code base is part of the point.

I'm keeping the strict "greater than" and not rewriting it as ">= KITKAT_WATCH" (20). That would also be correct, but it flips the constant and operator together and makes it harder to see the behaviour is unchanged. The nearby comment already frames it as "API 19 and below". I'm also not pulling the four duplicated blocks into a shared helper here. That is a bigger refactor than this readability fix calls for, though the duplication is probably worth addressing later.

All four occurrences have to change together so no copy is left with the bare literal. The Build import already covers VERSION_CODES. Because the constant is inlined at compile time, behaviour is identical. A test could still pin that an SDK level of 19 takes the fallback branch and 20 takes the SslSocketConfig branch, if SDK_INT can be controlled in tests.